The ECOBANK transfer flow is hard to read. Parameters and locals carry placeholder names like paramInterfaceManager and localEcobankAccountListener that say nothing about their role. We want clear, meaningful names across the transfer class and its listeners so the account, amount and PIN steps are easy to follow and maintain, with no change in behaviour.

The EcobankTransfer constructor stores paramInterfaceManager as its manager. It creates a localEcobankAccountListener and builds the "Enter ECOBANK Account" dialog with a number input type and an info icon. The logic is fine. The names carry no meaning, so I rename the parameter to manager and the listener local to accountListener. The dialog title, message, layout and flags stay exactly as they are. The payload list and the field assignments are untouched, because the listeners reach into owner.manager and owner.payload directly.

The same cleanup applies to the related listeners so the flow reads consistently. EcobankAccountListener, EcobankAmountListener and EcobankConfirmListener get owner, accountNumber, amount, pin, dialog and which. Their now-unused imports go too. Those files also pass the account number straight to validateReferences, not a one-element array, and compare getCode() to 0 without intValue(). That relies on matching signatures elsewhere that I still need to check.

A test should pin down that the first dialog still opens with the same text and that a full account → amount → PIN run still produces the same payload.